The add-address screen's code is hard to read and easy to misuse. The save helper names its parameters fullDptCode, cityCode and areaCode, but callers pass province, city and area names. A doc comment has to warn about this mismatch. The delete helper is an overload of the same name, CustomerAddress, and its second argument is called CustomerAddressId even though it carries a "true" flag. Both success paths report the result with a bare -1 instead of the named constant. The screen's behaviour should stay exactly the same. I want the names and result codes to say what they mean, so the next person who edits this screen does not pass the wrong values.

In this activity, saving an address goes through CustomerAddress(id, customerName, customerMobile, fullDptCode, cityCode, areaCode, address, isDefault). It forwards those values to manager.ManagerChangeAddress, subscribes on io, observes on the main thread, and on a "2000" status calls setResult(-1, intent) and finish(). The doc comment has to explain that callers actually pass province, city and area names into the code-named slots. That is a sign the parameter names are wrong. A second method, CustomerAddress(id, CustomerAddressId), calls ManagerDelectAddress. showDelDialog invokes it with the literal "true", so the second parameter is a flag and not an id. Because both methods share a name, the delete call reads like a save call.

I will rename the save helper's parameters to province, city and area and forward them unchanged. Then the comment no longer needs to explain the mismatch, and I can trim it. I will rename the delete overload to deleteAddress and its flag to isDelete, and update the one call site in showDelDialog. I am not renaming ManagerChangeAddress or ManagerDelectAddress themselves. That would ripple into the manager class, and its parameters may still use code-style names that need a look there. For the results, I will use RESULT_OK, which the activity inherits and which equals -1, and drop the comment that spelled out what -1 meant. Other screens are getting the same cleanup, with RESULT_OK in the coupon screen and named request-code constants in the flower-detail and scan screens, so this keeps the project consistent.

Nothing should change at runtime. The argument order into ManagerChangeAddress stays the same, and the delete still sends "true". RESULT_OK has the same value as -1, so ManagerAddressActivityNew, or whatever handles the result, sees no difference. The intent still carries no extras. One thing to check is whether a reflective or external call depends on the name CustomerAddress with two arguments. It is private, so that is unlikely, but I will build to confirm that removing the overload leaves nothing unresolved.

A test should pin down three things. Saving with a "2000" response calls ManagerChangeAddress with province, city and area in the same positions as before. Deleting calls ManagerDelectAddress with the id and "true". Both success paths finish with a RESULT_OK result and an intent that has no extras. A non-2000 status should still leave the screen open.